When an order record is refreshed in a list that already holds it, the list entry keeps its old status. Screens that hold that shared reference go on showing a stale order state. Refreshing an existing order should carry over its current status.

updateItem finds the entry at pos in lst and copies selected fields from the incoming OrderRecord into that existing object: orgid, storename, estimateendtime, receptionname, invalid and others. It copies into the object rather than replacing the list slot, so every holder of that reference sees the update. Status is not in the copied set, and the comment above the method lists it among the fields that keep their old value. An order that moves to a new state on the server therefore still shows the old state wherever the cached object is used.

I'll copy status along with the other fields. I'll keep the copy-in-place approach instead of swapping in the new object, because the shared-reference behaviour is the reason the method exists. I'll also drop status from the comment's list of untouched fields, and leave actuallyamt, remark and the refund fields as they are. If the incoming record's status is null, that null will now overwrite the old value, just as invalid already does. Whether a partial payload can arrive with no status still needs a check. A test should build a list, call the update with an item whose status differs, and assert that the original object reference now carries the new status while remark keeps its old value.